Pages inside the app's web container can call our own bridge methods (app info, clipboard copy, view finish). They cannot get useful answers from the generic x.* bridge methods that depend on the host. Examples are x.getAPIParams, which should return the app's common request params, and x.close, which should close the page's screen. Permission requests from bridge methods also need host support. The app has to provide these host-side pieces before any bridge is used. A test should show that a page gets the common params and can close its own screen, but not another container.

The existing test, appMethodsAnswerThePage, does all of its setup inline. It disables XBridgeRuntime's config, builds ByteWebView's AppInfo2 the way WebViewInitTask does, creates a Robolectric Activity and puts a VrLiteWebView in it. Then it registers AppInfoMethod, ClipboardCopyMethod and ViewOnFinishMethod and drives them through call(), which parses the __params out of the JS callback. Nothing wires up the xbridge host depends. The built-in x.getAPIParams and x.close probably have no network or router depend to ask, so they cannot give the page the app's params or close the screen.

The fix lives in a new depend package. A JsbHostDepends.install() sets network, router and permission depends on HostDependRegistry.DefaultDepends. It is synchronized and guarded so it runs once. JsbServiceImpl.registerBridge calls it first, so the depends are in place before the first bridge registers. I prefer this to registering per-webview, because the registry is global and the app runs one web container per screen. The router closes the screen only when containerID is empty, null or matches the bridge context's own ID. It returns false for another container or a finishing activity. The network depend builds the params from AppInfoLocator and UserInfoLocator, with device_platform fixed to "android".

For the test, I move the shared setup into a @Before setUp so both tests start from a fresh activity and webview. The old test keeps its registrations and assertions, including that view.onFinish finishes the activity. The new hostDependsServeTheBridge calls install() directly, since it does not go through registerBridge. It checks that x.getAPIParams returns data.apiParams with device_platform "android" and an aid key. I don't assert specific values for aid, because under Robolectric the locators' values are uncertain.

The close cases matter most. x.close with containerID "another" must come back with code 0 and must not finish the activity. x.close with {} must return code 1. Asserting activity.isFinishing() once at the end, after both calls, confirms the own-container close took effect. I make the foreign call first so it cannot pass merely because the activity was already finishing. The install guard means test order doesn't matter, since the depends are static.